Every feed and substance list item writes its inset type into Groupie extras under the literal string "insetType". It is retyped in many files, so a typo would quietly drop an item's spacing. The key should come from one shared definition that all items and readers of it use.

Right now each item's init block writes into extras under the bare string "insetType". The value is sometimes a named constant such as INSET_NEW_FEED_VIDEO and sometimes a raw number like 11, 10, 9 or 8. Whatever reads extras to pick the spacing, probably a decorator such as NewFeedFullViewDecorator, has to spell the key the same way. Nothing enforces that. A misspelled key would just leave the row with default spacing and no error. I'll add one INSET_TYPE_KEY constant in the barbershop package, next to the existing INSET_* values, and import it everywhere the key is written. That includes SubstanceAddVideoItem, which currently sets extras["insetType"] = 11.

I'm leaving the values alone, including the raw numbers. Turning those into named constants is a separate cleanup, and folding it in risks changing some item's spacing by accident. Spacing has to stay exactly as it is. I still need to check the decorator and any other code that reads the key, and move them to the constant too, or writers and readers could drift apart again. A test should put a sample item into the decorator and check that it finds the inset type through INSET_TYPE_KEY and gives the same spacing as before.